The ad listener classes use field and parameter names that do not match what they hold. In the reward listener, a `Function1` that `FullAdvertise.waitForDismiss` takes as its callback is called `adWrapper`. Similar mismatches appear in the native-load and interstitial paid listeners. Rename these so each name says what the value is. The purpose is to make the ad flow easier to read and maintain, with no change in behaviour.

`RewardEarnedListener` stores two untyped `Object` fields, `activity` and `adWrapper`. In `onUserEarnedReward` it casts them to `Activity` and `Function1` and null-checks them. It also null-checks `rewardItem`, then calls `FullAdvertise.waitForDismiss(activity, adWrapper, true)`. The second value is a function passed as the callback to a method named for waiting on dismissal, so `adWrapper` is misleading. It also clashes with the `adWrapper` name used for an `AdPaidEventHandler` elsewhere. Calling it `onDismiss` says that it is the callback to run on dismissal.

This is a pure rename of the field, the constructor parameter and the local. I keep the `Object` field types, the casts, the order of the null checks and the call arguments exactly as they are. The fields are public, so anything that reads `adWrapper` on this class directly needs a look and an update. The same goes for the sibling renames in `NativeAdLoadCallback`, `InterstitialPaidListener` and `AdPaidEventHandler.readyAds`. Since behaviour is unchanged, a test only needs to confirm that the listener still calls `waitForDismiss` with the given activity, the given callback and `true`.